In the logo editor, several members are named for something other than what they do. The panel-transition runnable calls editor methods whose names misdescribe their effect, and some seek bar fields are named after the wrong control. Renaming them should make the code read truthfully without changing any behaviour.

Right now `EditorPanelTransitionRunnable.run()` calls `hideControls()`, then `Logo_Editor.resetTools`, then `refreshLayout()`. Later it fetches the `LogoManager` through `getEditorPanel()` and calls `refresh()` on it before the sliding panel appears. Those names hide what the steps really are: clearing the current view selection, re-centering the scroll view, and getting the logo manager. The editor's seek bar fields have the same problem. `letterSpacingSeekBar` is bound to `seekBar_shadow`. The text-add path resets a `rotationSeekBar` to 100 as though it were the text alpha control. `shadowSeekBar` and `textAlphaSeekBar` are also already declared near the top of the class. I'll rename in place rather than add wrapper aliases. That way each concept keeps one name, and the declarations near the top can go.

The risk is a missed caller. I have to update every reference to the old method and field names across the project, not only this runnable. Where `rotationSeekBar` was bound in the old code still needs a look, to confirm that `textAlphaSeekBar` ends up on the same view. The edge case is the text-add path: the reset values (100, 0, 255) must still land on the same widgets. A test should confirm that a panel transition still clears the selection, resets tools, hides the toggle, and refreshes the logo manager. It should also confirm that adding text resets the shadow and text-alpha bars exactly as before.